The common base type for basin model elements is named `BasinElement2`. That name says nothing about its role, and it reads like a newer copy of `BasinElement`, which is really a more specific kind of element. Code that handles elements generically, such as forecasts, Monte Carlo runs, the compute managers and `BasinModel` itself, should use a name that clearly marks it as the base of all elements. Behaviour must not change.

Every element in a basin model is stored and handed out as `BasinElement2`. That holds for the elements list in `BasinModel` and for `getElement`, `getElements` and `getDrainageArea`. Forecast's `getReservoir`, its `getDataManager` and its zone loop all take the element that way. Two of them, `getReservoir` and the zone loop, then narrow it with instanceof checks against `BasinElement` or `FlowElement`. With the two names side by side, `BasinElement2` looks like a second version of `BasinElement`, not the general supertype. I want to rename it to `BasinElementBase` so the hierarchy reads correctly.

This is a pure rename. I keep the method signatures and the instanceof logic exactly as they are and change only the type name. That covers the imports, field and local declarations, return types, and casts like the ones in `TrialManager` and `ForecastComputeManager`. Public methods such as `Forecast.getDataManager` and `MonteCarloRun.getElement` change their declared return type, so every caller across the project has to be updated, and the class file itself gets renamed. Probably no new tests are needed. A clean compile and the existing forecast and trial tests should confirm that element lookup by name still behaves the same.